Screens in the app switch between loading, content, empty and error views in several inconsistent ways. Some use one state helper with calls such as `showContent()` or `setState(...)`, some use another with `showView(...)`. Network calls are just as mixed: `NetManager.sendRequest`, `Net.post`, and both `SuccessListener` and `ResponseListener` callbacks. The dictation word list, dictation list, article detail and photo result pages should all use one state-view helper and one request entry point, with one way of showing each state. Users should see no difference. The goal is that each screen can be read and maintained the same way.

This activity builds a `SwitchViewUtil` over the word list container with a `RetryClickListener` and loads words through `NetManager.sendRequest`. On success, `WordsResponseCallback` fills `wordList`, notifies the adapter and calls `showContent()`. Otherwise it calls `showState(ViewState.ERROR_VIEW)`. So even inside this one file the state helper is driven two ways. Other screens make it worse. `DictationListActivity` uses `setState` plus `showContent`, `ArticleDetailActivity` uses `showView` with `Net.post` and a `SuccessListener`, and `ResultDetailPage` uses a separate `ViewStateHelper`. There is no single cause of failure. The problem is a set of overlapping helpers that each need learning.

I am standardising on `StateViewHelper` from the list state package, driven only by `showState(ViewState)`, and on `Net.request` for requests. Here that means swapping the imports and the field type, constructing the helper with the same container and retry listener, and replacing `showContent()` with `showState(ViewState.MAIN_VIEW)`. I could keep a `showContent()` convenience, but then two verbs would mean the same thing again. Passing `ViewState` explicitly matches the error and loading paths, and it matches the enum these files already import.

`initViews` has a comment saying the loading state appears before the request, so an empty list never shows. I still need to check that the call behind it maps onto `showState(ViewState.LOADING_VIEW)` on the new helper. I also need to check that the retry path still goes back to loading before `loadWords` runs. The response and error callbacks keep their classes, and `Net.request` gets the same input and callbacks that `NetManager.sendRequest` got. I should confirm that `Net.request` delivers them the same way, probably on the main thread. The same swap is needed in the other activities and in the Java `ResultDetailPage`. After that I need a search for any remaining users of `SwitchViewUtil`, `ViewStateHelper`, `NetManager` and `SuccessListener`.

A test should pin down the state sequence on this screen. A non-empty successful response should move loading to the main view. A failure, or a response without a list, should show the error view. Tapping retry should go back to loading and issue exactly one new request with the same book and text input.